The tab host fragment still reaches the support library through single-letter names: r() for the child fragment manager, a()/a()/c() for building and committing a transaction, c(Bundle) for saving state, and A() for pause. It should use the readable support-library API like the rest of the fragment code being cleaned up. Behaviour must stay the same, so tabs keep restoring their content and passing activity results on.

Today onViewCreated checks that there is no saved state and that r() has an empty back stack. Only then does it create the content fragment and add it to R.id.container under its class name. Otherwise it looks up whatever already sits in the container, which may be null. The save-state override is empty, the pause override only calls super, and onActivityResult forwards results to the fragment in the container. The problem is the naming. r(), a(), c() and A() are unclear names for what are plainly getChildFragmentManager(), beginTransaction(), add(), commit(), onSaveInstanceState and onPause. BaseFragment now extends android.support.v4.app.Fragment directly, so the overrides have to match the real lifecycle method names or they stop being overrides.

I'll rename each call and override one for one and keep the logic as it is. The child-versus-parent manager choice, commit rather than commitAllowingStateLoss, the null-tolerant lookup on restore, and the empty onSaveInstanceState all stay as they are, since changing any of them would change behaviour. A test should pin down three things: a fresh creation adds exactly one content fragment tagged with its class name; a recreation with saved state reuses the existing fragment instead of adding a second one; and onActivityResult reaches the contained fragment. Subclasses that override createContentFragment or any renamed method probably need the same renaming.